The security API data classes carry accessors that nothing uses. One example is the setter for the OAuth 2.0 user-info response user properties collection. This dead surface makes the generated types larger and harder to maintain. Callers should still reach every accessor they actually use, and the unused ones should go away.

SdtAuthenticationOAuth20UserInfoSDT exposes a getter for the Responseuserproperties collection, and also a setter that swaps the whole GXBaseCollection<SdtPropertySimpleSDT> field for another. As far as I can tell, callers only fetch the collection and fill it in place. So the setter is probably unused. The same pruning covers the sibling types: unused getters on the SAML 2.0 user-info SDT, unused setters and getters on SdtUser and SdtUserMemRole, and those two also move their message handling into BusinessComponent.

I'm deleting the setter rather than keeping it for symmetry. Leaving unused mutators makes the class look as if it supports replacing the collection when nothing relies on that. The getter and the field's declaration stay as they are. Before deleting, I still need to search the whole project for callers of setgxTv_SdtAuthenticationOAuth20UserInfoSDT_Responseuserproperties, including any reflection-based serialization that might look it up by name. A test should build this SDT, add properties through the getter's collection, and confirm they are read back correctly.